Some local variables in the steward login activity have names that don't say what they hold: `msg2`, `body1` and `respMsg2`. They are in the account-selection branch, the update-check response handling and the load-failed toast case of the handler. A reader has to trace each one back to learn what it carries. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Today the account branch builds a `Message` named `msg2`. It sets `what` to `MSG_SELECT_ACCOUNT_SUCCESS`, puts the account list in `obj` and sends it through `handler`. The update-check code pulls the inner "body" string into `body1` and parses it into a `StewardUpdateInnerBean`. The `MSG_SHOW_LOAD_FAILED_TOAST` case casts `msg.obj` into `respMsg2` and passes it to `showResultPopInCenter`. The numbered suffixes probably exist only to avoid clashes with `msg`, `body` and a `respMsg` in an enclosing scope. Still, `body1` sitting beside `body` is especially easy to misread. I'll use `accountsMessage`, `updateJson` and `toastMsg`.

These variables are all local, so nothing outside the method can depend on the names. The only thing to check is that each new name doesn't shadow or collide with another local or field in the same scope. In the handler's switch, case labels share one block, so `toastMsg` must not clash with another case's declaration there. I'd rather rename than inline the expressions, because inlining would reshape the code and blur a change that is meant to be purely cosmetic. No test needs new assertions. Existing login, update-dialog and toast behaviour should pass unchanged, and a successful compile confirms there are no scope conflicts.